The member dashboard test checks that a member's giving statistics count only their own gifts. It does not check the fund list a member reaches from their sections screen. That list should also total only the member's own gifts, and it should offer no way to add a fund. Without a test, a regression that leaks other members' gifts into a member's fund totals, or shows them the add-fund button, would go unnoticed.

The existing memberDashboardCountsOwnGifts test creates ben as a member and waits for the dashboard's tvMaxAmount to read "$60". It then checks that tapping iconFirst toasts "Church is not connected with stripe". So only the dashboard figures are verified as member-scoped. The fund list a member opens has its own totals and probably its own query, so it could still sum the whole church's gifts, or show admin controls, and pass this test.

I extend the same test rather than writing a new one, because the data it sets up (ben's gifts totalling $60) is exactly what the fund list should reflect. From UserSectionActivity I tap llTotalFunds and follow it to UserFundListActivity. I wait until the tvToatlAmount column of recyclerView is exactly the one-item list "$60.00". Matching the whole list means a stray row for another fund or a church-wide total also fails. I then assert that fabButtonAddFund is not shown, since adding funds should be left to admins. I update the doc comment to mention fund totals. I use fully qualified class names so I need no new imports, but I should check that Collections and assertFalse are already imported.